Visibility calls across our Android views pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and other classes add comments just to explain them. The calls should read by their meaning, with no change in behaviour.

In OfferAuthorizeActivity the loading overlay is shown with setVisibility(0) and hidden with setVisibility(8). Each call sits behind a guard that compares getVisibility() against the same literal, so it only acts when the state really changes. The literals are correct but opaque. The same habit shows up in other classes, and some of them carry comments explaining that 8 is View.GONE. I'll replace the arguments with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour is identical. The guard comparisons (getVisibility() != 0 and != 8) stay as they are for now, and I may tidy them in a follow-up.

This class needs an android.view.View import if it doesn't already have one, and that still needs a look. Other files get the same swap: SnapHintView, VehicleEntryWithCamera, SsnFormFragment and more. Comments that only decode the numbers become redundant, and where I touch one I'll remove the decoding. Behaviour is unchanged, so no new test is needed. A UI check should still confirm the overlay appears and disappears as before.